The data-binding classes for layouts such as layout_native_large do not compile. They import the nullness annotations from a bare `annotation` package instead of androidx.annotation. Their static inflate helpers also do not resolve to the ViewDataBinding inflation routine. Both problems block the build across the binding classes, so nothing that inflates these layouts can be built or run. They need to compile and inflate their layouts as before.

Today LayoutNativeLargeBinding imports NonNull and Nullable from `annotation`, which is not the androidx annotation package, so the annotations probably fail to resolve. Both static inflate overloads then call an unqualified `inflate(inflater, R.layout.layout_native_large, ...)` with five arguments. Inside this class the name inflate resolves to the class's own static methods, which take a different set of parameters, so the call does not reach the layout-id inflation in ViewDataBinding. I will point the imports at androidx.annotation and call ViewDataBinding.inflateInternal explicitly. That static helper is the routine meant for generated bindings, and qualifying the call removes the name clash instead of needing a rename of the public overloads.

The detached overload still passes a null root and attachToRoot false, so the root's layout_ attributes stay unapplied until the caller attaches the view. The same two fixes are needed in the other binding classes, such as FragmentSplashBinding and DialogBuyItemBinding. A test should inflate each layout and check that it returns the right binding type with non-null views, both attached and detached.